A fresh install never gets push notifications. Push is supposed to be on by default until the user turns it off in the settings, but the device is only registered once the settings toggle is flipped. New users should receive pushes from the first launch.

Today the push binding probably only happens when the user flips the switch in MySettingActivity, which calls UtilPush.setBind. The stored Constants.TYPE_PUSH preference reads as true by default, so the UI shows push enabled while the device was never bound. I want MainActivity.onCreate to read the same "HeBTV" SharedPreferencesHelper value, defaulting to true, and call UtilPush.setBind(this, true) when it is on. That mirrors exactly what the toggle does, rather than inventing a separate registration path or hooking it into the Application class. If the user has switched push off, the preference is false and nothing gets bound. Rebinding on every launch probably does no harm, though setBind's behaviour on repeat calls is worth a look.

In PushTest I pin this down: before MainActivity starts, PushServer.sendNotification returns false, and after building and setting up MainActivity it returns true.